Querying the subclasses of an unsatisfiable class gives a wrong answer: instead of nothing, it returns the classes directly above the bottom node. Separately, an unsatisfiable class should end up in Nothing's node in the hierarchy, so later lookups find it and skip further searches.

In the subclass lookup, when the class has no hierarchy node and `kb.isSatisfiable(c)` is false, the code returns `hierarchy.getBottom().getSupers()`. Those are the superclasses of Nothing, not subclasses of anything. An unsatisfiable class is equivalent to Nothing, and Nothing has no subclasses besides itself, so the right result is an empty list. I'll return `ImmutableList.of()` rather than try to build the bottom node's subs, which would come to the same thing less directly.

The second problem is in how an unsatisfiable class is recorded. The comment says the class should join Nothing's node so the following `hierarchy.get` returns non-null. The call passes `c` first and `Classes.NOTHING` second. If `addEquivalent` takes the class already in the hierarchy first and the class to attach second (this still needs a check), that order treats the unclassified `c` as the anchor and would not put `c` into Nothing's node. Swapping to `addEquivalent(Classes.NOTHING, c)` makes Nothing the anchor. Tests should check two things: an unsatisfiable class reports no subclasses, and after classification it shares Nothing's node, with `hierarchy.get(c)` non-null.